The code in Updater that builds the content URI for the downloaded APK casts the results of Uri.Builder calls and of build() to types those calls already return. The casts are noise and make the install path harder to read. Remove them without changing behaviour.

In Updater, the install flow encodes the root name and the relative path and then builds a content URI from provider.authority. It hands that URI to a VIEW intent with the package-archive MIME type. The chained calls to new Uri.Builder().scheme(...).authority(...) are wrapped in a cast to Uri.Builder, and builder.build() is cast to Uri. Those methods already return exactly those types, so both casts do nothing.

I am dropping the two casts and keeping the assignments as they are. The encoding of bestRoot's key and the relative part, the encodedPath call and the intent flags all stay the same. Since behaviour does not change, no new test is needed. The existing flow should still yield a URI with the content scheme, the provider authority and the same encoded path. Other redundant casts elsewhere in the file, such as the one on bestRoot.getKey(), may deserve a similar cleanup later.